When a level loads, the sound manager reloads every matching per-level sound file. That includes sounds that are already held for the whole session, so those get loaded into the sound pool a second time. It also leaves each asset file descriptor open after the pool has taken it. Level changes should load only the sounds they need and release the file handles they open.

The level-loading code builds a prefix from the level's sound name, both with and without the locale directory. For every asset path starting with that prefix and ending in ".ogg", it trims the path down to a name that keeps the level letter and calls loadSound. Nothing checks allTimeSounds, which holds the sounds that stay loaded permanently. A permanent sound whose file happens to match the letter prefix is therefore loaded again on each level change. That wastes a pool slot and overwrites its mSounds entry. I will skip any trimmed name that allTimeSounds already contains, in both the localized and the unlocalized branch, and widen the comment so it says those are excluded.

In loadSound, the descriptor passed to mSoundPool.load is never closed. Each level change leaks one file handle per sound. I will close it right after load and before storing the SoundInfo. The close sits inside the existing try, so a failure to close is caught there like the other errors.

A test should check two things. A permanent sound whose name starts with the level letter must not be loaded twice across level changes. Level-specific sounds must still appear in mSounds.